When the backend refuses an order, reports it unpaid, or does not answer, `notifyPurchase` comes back with no result body. The caller has nothing to act on, so the order's pay session is left open. Every such outcome should instead return a definite failed result for that order, carrying the reason, so the session ends cleanly.

Today `notifyPurchase` wraps its block in `call`. It builds a `PayResult` with `PAID` only when `result.data` is present. When the data is null, for example a refused or unpaid order, and probably also when `call` catches an error, the `HttpResponse` carries a null body. Callers then have no result to close the pay session on. I could patch the null inside the block, but that misses whatever `call` produces on failure.

So I apply the fallback after `call` returns. I copy the response and replace a null body with `PayResult(2000, …, serverOrderId = id)`, using `toDetails()` on the response to carry its code and message. A successful `PAID` body is left untouched. The KDoc needs updating to say that an unpaid order yields 2000.

Tests should cover three cases. A null `data` yields code 2000 with the right order id and details. A thrown or failed call yields the same. A paid response still returns `PAID`. I also need to check that the callers treat 2000 as session-ending.